Banner clicks in the campaign banner dialog, like many other link-opening spots, send the jump URL straight to the URL router. App links that have their own handlers get skipped that way. Every link should go through the one common link-opening entry point, so routing behaves the same everywhere.

Right now `onItemClick` in `CampaignBannerDialog` works out the real list index from the pager position. It then calls `UrlRouter.handleUrl(context, item.jumpUrl, "")`, tracks the click with `UserTracker.onItemClick(item.id, realPosition)` and dismisses. The push handler, the LinkedME paths, the pay cards, room notices and the room fragment all call `UrlRouter.handleUrl` the same way. `UrlDispatcher`'s doc says the app's own links go through `UrlRouter`. I'll switch this call and its import to `RouterComponent.openLink`, with the same arguments, and do the same at the other call sites. I won't add a banner-specific wrapper. One entry point keeps the routing choice in one place.

The empty `from` string stays the same. So do the tracking order and the `dismiss()` after routing. `context` in a fragment can be null, so I still need to check that `openLink` accepts it the way `handleUrl` did. A test should click a banner at a wrapped pager position. It should check that `jumpUrl` goes to `openLink` with an empty source, that tracking gets the mapped index, and that the dialog closes.